Looking up an itinerary through getItineraryAttractions returns the wrong rows. It filters on the city column, so callers passing an itinerary id get every active itinerary in whichever city happens to share that number. It should return only the active itinerary with the given id.

The abstract query on CustomItineraryDao names its parameter itineraryId but compares it to cityid with discontinued = 0. The generated implementation mirrors this: its parameter is called cityId, and its comment says it reuses getAllRows(int)'s SQL and filters. Callers pass an itinerary id, so the method really behaves as a second, confusingly named getAllRows. The fix is to filter on id in both the Room annotation and the generated _sql string. I also rename the implementation's parameter and the value it binds, and update the comment, so the two files stay consistent. The return type stays LiveData of a list, and I keep the discontinued = 0 filter.

Because of that filter, a discontinued itinerary now yields an empty list. That differs from getItineraryToCheck, which has no discontinued filter. Callers that used to rely on the city-wide result probably need a look. A test should insert itineraries sharing a city and confirm that only the matching active id is emitted, and that an empty list comes back once it is discontinued.